The K55 observer for the third layout sets its own period registers (L100, L300, P100, S100, U100, P150, S150, U150) but declares no income-statement (DRE) set of its own. It should state which of them are DRE: L300, P150, S150 and U150. Its comment should also say plainly what the inherited methods actually read.

ObservadorRegistroK55V3 replaces the parent's registrosBalanco (and its companion arrays) in an instance initializer. Those are instance fields, so the parent's methods pick up the new values. The DRE classification works differently: the parent reads its own REGISTROS_DRE, which includes S150. The current comment only mentions that in passing, so someone could assume V3 has its own DRE set or controls the parent's. I want V3 to declare a static REGISTROS_DRE of "L300|P150|S150|U150", written in the same pipe-separated form as the parent's and listing the DRE entries from registrosBalanco.

A static field in a subclass hides the parent's field; it does not override it. So the parent's methods keep reading the parent's set. I will reword the comment so it says the arrays are replaced, while the parent's methods use them together with the parent's own REGISTROS_DRE. Any V3 code or caller that needs V3's classification must refer to ObservadorRegistroK55V3.REGISTROS_DRE explicitly. Whether that code exists still needs a look. A test should check that the four codes are in V3's set and that the inherited behaviour does not change.